The recommendations service fails to compile: a recommendation's background image address now comes back as a URL object, not a string, so the two places that read it and hand it to the cache downloader need to accept that type. Without this, background images for recommendations cannot be cached.

In two places, RecommendationsService loops over recommendations and skips those whose mode is "delete". For each of the rest, it reads getBgImageUrl() into a String and passes that to cache.downloadToCache before checking the start time against the interval from SaveData. The recommendation type now probably returns java.net.URL from getBgImageUrl(), so assigning the result to a String no longer compiles. I could convert the URL back to a string at each call. Keeping it as a URL seems better, since then a malformed address is dealt with where the recommendation is built and not deep inside the download step.

So I import java.net.URL and change both local variables to URL. downloadToCache then has to accept a URL, and I still need to confirm whether that overload exists or whether the cache class needs changing too. I also need to check how a missing background image is handled. If getBgImageUrl() can return null, the downloader should tolerate it. A test should check that a non-deleted recommendation's image URL reaches the cache unchanged in both loops.